The bootstrap methods behind our dynamic call sites live in a class whose name, ii11ii11ll, says nothing about its purpose. That makes the linkage code hard to read and maintain. The class needs a descriptive name, and every call site needs to keep linking exactly as it does today.

In TargetHelper, each lazy bootstrap accessor checks its Linkage cell. If the cell is empty, it looks up a static method on ii11ii11ll: "ii11Ii1l" for slot 1 and "l1Ill1lI" for slot 4, both with bootstrapType(). It stores the handle with Linkage.keep. A ReflectiveOperationException is turned into a cached LinkageError through Linkage.failure. The same pattern appears in Curves, DamageSources, ModCommands, TooltipItem, ShootingStarPacket, ShootingStarTuningPacket and ShootingStarCameraRig. The class name is a string-free class literal, so renaming the class to CallSiteBootstrap means updating every findStatic reference. The method names are strings, so they stay exactly as they are. Renaming them would be a separate step, and a missed string would only fail at link time.

I am changing only the class reference and leaving the slot numbers, method names and error caching alone. The class declaration itself also needs the rename, and any other referencing files still need a look.

A test should pin that each slot still resolves to a non-null handle with no cached failure. A stale reference that compiles but no longer links would otherwise show up only as a cached LinkageError.